When the debug-mode tree is built, content items for map entries and list values get ids built only from a prefix ("map" or "list") and the current millisecond. Several items created within the same millisecond end up with identical ids, so the tree cannot tell them apart. Every content item should get a distinct id, even when many are created at once.

In DebugModeTreeConverter, the id of each content element comes from "map" or "list" plus System.currentTimeMillis(). The loops over map keys and list strings run far faster than one item per millisecond, so neighbouring items almost always share a timestamp. The ids then collide, and anything keyed on the debug item id probably sees only one of them or mixes them up. I could drop the timestamp and use only a counter, but keeping it keeps the ids in their current form and still roughly ordered in time. So I'll add a static AtomicLong and append "_" plus its incremented value to both the map and list ids. Because it is static and atomic, ids stay unique across converter instances and concurrent calls, not just within one convert pass. The counter never resets. Overflow of a long is not a practical concern.

Whatever reads these ids, such as front-end code that expands or selects nodes, probably only needs them to be unique, but it is worth checking that nothing parses the id as "prefix + digits". A test should convert a procedure whose map has several keys and whose list has several values in one call, then assert that all item ids are distinct and still start with "map" or "list".